The reset-password verify-code test in AuthJobsTest spells out its own anonymous callback. The new error tests need the same callback, which completes a task and notes whether it ran on the main thread. Each test should reuse one shared callback so the check is written once and cannot drift between tests.

Right now the test builds an anonymous VerifyCodeSettings.OnVerifyCodeCallBack inline. In onVerifySuccess it sets the TaskCompletionSource result to shortestInterval when Looper.myLooper() is the main looper, and to "off main" otherwise. In onVerifyFailure it sets the exception. The error tests I'm adding need exactly this callback. Copying it again would leave two versions to keep in step, so I'm moving it into AuthTestSupport as a static callback(heard) helper, next to phoneCode. That class also needs the TaskCompletionSource import.

The behaviour must not change. A success off the main thread should still produce "off main" and not the interval, so the existing assertEquals("30", ...) still catches callbacks delivered on the wrong thread. Failures should still reach the task's exception. The test keeps asserting that the server stored a RESET code for "+86-" plus the number. At the call site this becomes a one-line requestVerifyCode call with callback(heard).